The adapters call SuperTextView through single-letter methods such as e, m and a. These names say nothing about what they set, so reading or changing list rows is guesswork. Calls should use descriptive setter names for left text, right icon and right-image click, and rows must look and behave exactly as before.

In RefuseApplyAdapter's bind, the row's SuperTextView gets its left text from getParamValue() through e, but only when the value is non-empty. An empty value leaves whatever text the recycled row last held. Then m sets the right icon to ic_pink_check or ic_pink_uncheck from isCheck on every bind. I only want to change names here. I switch to setLeftString and setRightIcon. The empty-value guard and the per-bind icon choice stay as they are, since changing either would change how recycled rows look. That stale-text behaviour is worth a separate look.

The same renaming is needed wherever SuperTextView's short names are used. ArticleAdapter uses e for the title. HotWordAdapter uses e for the keyword and a for the right-image click listener, which becomes setRightImageViewClickListener. Other callers probably exist and still need a search. A bind test should pin the left text, the checked and unchecked icons, and HotWordAdapter's click reporting the bind-time position.